The learning-home preferences (current tag root, review root, exercise subject and review subject) are stored per subject, but they take the current subject from a different place than the rest of the app. Subject lookup now lives in one place, and the profile and settings screens read it from there. These preferences should use that same source. Otherwise what the user picks on one screen and what the learning screens save or load can drift apart. If that happens, saved roots and subject choices look lost or leak between subjects.

Each of these settings builds its SharedPreferences key by adding the current subject to a fixed prefix. K_TAG_ROOT_ID, K_TAG_REVIEW_ROOT and K_TAG_REVIEW_KEMU each get the subject appended. K_TAG_EXERCISE_KEMU gets LibSettings.getStage() and then the subject. Today the subject always comes from AppState.getSubject(). Meanwhile the profile screens are moving their subject handling onto SubjectHelper, in the catalog package. If this class keeps reading AppState, it depends on that holder staying in sync with SubjectHelper. Any gap means writing under one suffix and reading under another.

So I will switch every key builder in this class to SubjectHelper.getSubject(), both getters and setters, so the reads and writes on each key always agree. I am choosing getSubject and not getSubjectName, which the profile screens use. Those screens show getSubjectName as text and treat an empty value as "not set". A key suffix needs a stable identifier, not a display label. I still need to confirm that SubjectHelper.getSubject() returns the same value AppState.getSubject() did. If it returns something different, preferences users have already saved would stop matching and fall back to defaults. Those defaults are "数学" for the exercise subject, "gaozhongshuxue" for the review subject and null for the roots.

There are edge cases. If the subject is null, Java string concatenation gives a "null" suffix. That is odd, but the lookup is consistent, so I am not changing it here. The stage part of the exercise key and the default values stay as they are. The class has a getter for the review root next to setReviewRootId, and I need to check that it builds its key from K_TAG_REVIEW_ROOT and the same subject source as the setter. Any other code that still calls AppState.getSubject() for keys like these should probably move to the same source too.

A test should pin down a few things. After setRootId, setReviewRootId, setExerciseSubject or setReviewSubject under one subject, the matching getter, or for the review root a read of the same key, returns the value under that subject. Changing the subject should hide that value and show the default. A value stored before the switch should still be readable afterwards for the same subject.